The installer's main window class builds its widgets with the names a GUI builder gives them by default, such as btnNewButton_3, lblNewLabel, lblNewLabel_5, textArea, textArea_1 and textArea_2. Later the code fills these widgets from the distribution, and there nothing in those names tells the reader which label or text area belongs to which card. That makes the code hard to read and easy to get wrong when editing. I want the help button, the welcome title and info labels, and the welcome, license and finish text areas to have names that say what they are. Behaviour must not change.

Right now Iinst builds the help button as btnNewButton_3. It builds the welcome card's title and subtitle labels as lblNewLabel and lblNewLabel_5, and the three read-only text areas as textArea_2 (welcome card), textArea (license card) and textArea_1 (finish card). Later, when the distribution is loaded, the "update GUI" section sets the labels' HTML text from dist.getDistTitle(). It fills each text area only if the matching include flag is set. These are isIncludeWelcomeText, isIncludeLicenseAgreementText and isIncludeFinishText, and each fill is followed by setCaretPosition(0). At that point you cannot tell from textArea versus textArea_1 which one gets the license text and which one gets the finish text. You have to look back to which scroll pane each was attached to. That is the real problem: the numbered names are out of order and carry no meaning.

I plan to rename them to helpButton, welcomeTitleLabel, welcomeInfoLabel, welcomeTextArea, licenseTextArea and finishTextArea. I work out each mapping from where the widget is added. textArea_2 goes into scrollPane_1 on panel_4, and its text comes from getWelcomeText. textArea goes into scrollPane on panel_2 and gets the license text. textArea_1 goes into scrollPane_2 on panel and gets the finish text. The two labels are on panel_1 beside the side image, and the text they receive is the welcome greeting. So the new names follow from how each widget is actually used, not from guessing.

I'm keeping these as local variables rather than making them fields. The update code seems to run within the same method, since it reaches them directly. Promoting them would widen their scope for no benefit. I'm also leaving the many other default names (panel_1, label_9, lblNewLabel_1, lblNewLabel_4, scrollPane_1 and so on) for now, and only renaming the ones the update section touches plus the help button. Renaming everything in one go would make the change much harder to review, and those others are not read anywhere confusing. The help button keeps its HelpButtonListener and all its settings. Only the variable name changes.

The same clean-up fits the small listener classes, where a field called _instance hides what it points to. In HelpLinkListener and CloseButtonListener it holds the Iinst, so installer is the clearer name. That also matches InstallWorkerListener's existing chains like _instance.installer.stepProgress. In InstallWorkerListener the field holds a NextButtonListener, so parent fits better there and reads naturally as parent.installer. The constructor needs this.parent because the parameter has the same name. In InstallTask, rplyFldrNm is really a hint appended to a prompt about libraries, so libraryHint fits. In the *FILE delete branch, deviceFile is set when CPF9815 is seen, and the code that follows treats that as a database file whose member or dependents are handled. So databaseFile is more accurate, and the comment that mentions it must change too. result1 only records that a recognised message came back, so knownMessage fits.

The edge cases here are purely about scope. Each new local name must not clash with any other variable or field in the same method. Every use must be updated, because Java will not compile if even one old name is left. That is the main safety net. Strings, bounds, fonts, icons and listener wiring all stay identical.

A test should confirm behaviour is unchanged. After loading a distribution, the welcome labels should show the title. The welcome, license and finish text should each appear in the text area on its own card, with the caret at the start, and only when the matching flag is set. The help button should still open help, and the Close and progress listeners should still work. A compile plus a manual run through the cards is probably enough.